The task list screen still reads the signed-in user's state (login type, cached coin and cash account, KYC status, common config entries, member info and binds) through the old user helper. The rest of the app is moving to a single user-session holder, so this screen is out of step and can end up reading or writing a different copy of the account. The task screen should read and store user state from the same place as the base activity and the Me screen. Balances, the KYC hint, the feedback link and the login checks must behave exactly as they do today.

Today TaskListFragment goes through UserUtils for everything user-related. The footer click looks up "DICT_FEEDBACK_URL" with UserUtils.getCommonConfig. The "REFRESH_USER_BALANCE" event reads UserUtils.userAccount to fill the coinTv and cashTv tickers. getMemberInfo caches the fetched account into UserUtils.userAccount and saves member, binds and totalInviterProfit there. The KYC hint, both in the event handler and in refreshHeadView, checks UserUtils.accountStatus. Resume logic compares UserUtils.getLoginType() against AppConstants.TYPE_TWO. BaseActivity already calls UserSession for login type and common config, and NewMeFragment is moving over in the same pass. That leaves this fragment as a straggler on the old name.

The real risk is more than the import. getMemberInfo writes the account and the balance event reads it back, and the comment there relies on that round trip so a later refresh shows the same values. If the writer and the reader sit on different holders, the tickers go stale or blank. So every read and write of the account has to move together. The session holder exposes that account as profitAccountInfo, not userAccount. The login-type constant I compare against is AppConstants.typeTwo. I'll move both the cached-account field and the comparison in one go.

I could leave UserUtils as a thin facade that forwards to UserSession and touch nothing here. I'd rather not. A forwarding layer keeps two names for the same state alive and makes the next reader wonder which one is authoritative. It also only works if every field really forwards and none of them keeps its own copy. Renaming the call sites is mechanical and leaves one source of truth. Whether UserUtils can go away entirely depends on the other callers, which I'll still need to check project-wide.

The behaviour has to stay byte-for-byte the same, so I'm keeping every condition as is. The balance branch still requires a non-null account and both TickerViews before writing. An empty profit still shows "0" and an empty balance still shows "0.0", and the rest go through StringUtils.formatCoins and AmountFormatter.formatAmount. The account is accessed with plain dots after the null check, which probably means it stays a platform-typed static field. I'll confirm profitAccountInfo is declared the same way, or the Kotlin compiler will start demanding safe calls. accountStatus keeps its safe call plus == true. The KYC hint still shows only while KYC is locking and the "HAS_NOT_SHOW_TASK_KYC_HINT" pref is not true. getMemberInfo still returns early for login type 0, so finishRefresh is not called from there. On resume, dealLogin still drops to 0 when the user is not logged in or the login type is not typeTwo.

Besides this file, the other screens that still name UserUtils have to move too, or the build splits across two holders. NewMeFragment and BaseActivity are already being updated. I also need to check that UserSession really offers getCommonConfig with the same (context, key) shape, plus saveMemberInfo, saveBinds and setTotalInviterProfit. And I need to check that AppConstants.typeTwo holds the same value TYPE_TWO did, so the login check doesn't quietly flip.

A test should pin down the round trip. After getMemberInfo stores an account, posting "REFRESH_USER_BALANCE" should render the same coin and cash text, including the "0" and "0.0" fallbacks for empty values. It should cover the KYC hint for each combination of locking state and stored pref, in both code paths. It should check that a missing "DICT_PAYTM_KYC_H5" entry makes the hint tap do nothing. Finally, it should confirm that login type 0 skips the member request and that a non-typeTwo login resets dealLogin on resume.